The injectable activity base class is hard to read and maintain. It calls members with unclear names such as o(), b(), a() and C(), writes straight into a holder field named a, and has a comment that mentions an unclear type. I want it to use the standard component-manager, saved-state-holder and activity API names, with the same behaviour. Then anyone reading or debugging the injection and lifecycle code can follow it.

Right now generatedComponent() returns generatedComponentManager.o(). In onCreate, componentManager is taken from generatedComponentManager.b(). If componentManager.a() holds, the holder's public field a is set to this.C(). onDestroy sets that field back to null when componentManager is not null. What those calls do matches the component manager's generatedComponent, its saved-state-handle holder getter, the holder's invalid check, and the activity's default view-model creation extras. So I'm renaming the calls to those names. I'm not adding anything new. I'll also go through the holder's setExtras() and clear() instead of writing its field by hand, so the holder keeps control of its own state. The lazy, double-checked creation of generatedComponentManager does not change.

The null check in onDestroy has to stay. The holder stays null when the application is not a GeneratedComponentManager, and I'm fixing that comment to say so. The extras should still be set only when the holder reports the invalid state. Related classes need the same cleanup. The injection listener should implement onContextAvailable(Context) and call generatedComponent(). The fragments should override onCreate, onCreateView and onResume, with real super calls, and call popBackStack(). Tests should check three things: extras get set only in the invalid case, they are cleared after destroy, and destroy does not throw when the holder is null.